The volume seek bar in the editor writes its upper end as a bare 2 * 100, both in the volume-to-position formula and in the bar's maximum. The range should come from the editor's own right-hand limit so that every volume mapping uses the same bound and stays in step.

Right now the position comes from 100 + volume * 2 * 100 / π, and the maximum is set with setMax(2 * 100). The value 200 is typed in twice. The comment says the inverse mapping is applied in onStopTrackingTouch. If that inverse, or anything else in the class, reads the right-hand bound from mRight, then the bar's scale and the inverse can drift apart when one of them changes. I will use mRight in both places, the scale factor and setMax, so the forward mapping, the maximum and the field all share one source. mRight is probably 200, which keeps today's behaviour: volume 0 still maps to 100, π/2 to 200, and 1.0 to 163.

The 100.0f offset and the posBar > 100 warning threshold stay as literals. They are only consistent if mRight is 200. I still need to check that onStopTrackingTouch divides by the same mRight. A test should check that the default volume of 1.0 gives position 163 and that the bar's maximum equals mRight.